The test that walks from the entry point into the VIP purchase screen (GrantVipAct) only launches it and idles the main looper. It never checks the banner of recent buyers at the top of the screen, so we have no coverage of how that banner gets its users from the server or what it shows. I want the test to feed the banner a known user, wait until the banner appears, and check what the screen's adapter holds and what the banner pages through. The server stub must also not leak into other tests.

Today the test builds GrantVipAct from the intent that the earlier step starts, calls ShadowLooper.idleMainLooper(), and moves on to the product list. The hidden server in ServerAnswers gets no special setup for the banner. Its users request therefore fails like every other unmatched request, and the banner at R.id.openVipBanner is never checked. The banner's data arrives through a network callback, not during setup. So a single idle is not enough, and I need to wait on a visible effect, which is the banner becoming VISIBLE. Screens.waitFor fits that.

To answer only the banner's request, I look at the request body. That request is the one without parameters, so its body should read "{}", while the others carry fields. I read the body into an okio Buffer and compare. For the match, I return a JSONObject whose "" key holds the Gson-serialized OpenVipBannerItemBeanGroup, with one lamp named "Ann". For everything else I return "", so those requests keep failing as before and the rest of the test, including the product step, is unaffected. I'm assuming the "" key is the envelope the response parsing unwraps. That probably holds, but it still needs a look. Because ServerAnswers.api is global, I reset it to { "" } in the @After, next to the session and SPUtils cleanup.

The assertions are these: banner.adapter is the same object as screen.vipBannerAdapter (assertSame), and the adapter's getData() maps to listOf("Ann"). I also want to record what the Banner itself counts. The adapter's setData appears to keep the list apart from the base adapter's list that the Banner pages through, so realCount comes out 0 even though the banner is visible. I'll assert that as an observation of current behaviour, with a comment explaining it. If that handling changes later, this assertion will flag it and need revisiting.